The reflective constructor helper in `Reflection` is called `newInstance2`. The name is unclear: the "2" suggests a sibling or an older variant, and there doesn't seem to be one. Callers such as the exception factory methods are harder to read because of it. The helper should have a plain, descriptive name. Its behaviour should not change.

Every factory method in `ExceptionFactory` builds its exception by passing the class and an argument array to `Reflection.newInstance2`, then casting the result. This covers `newIncorrectStructure`, both `newFileCorrupted` overloads and `newIncorrectPassword`. The helper works out parameter types from the runtime classes of the arguments and uses them to find a constructor. The only problem is the name. `newInstance` says what the method does, so I'm renaming it in `Reflection` and updating each call site. The casts and argument arrays stay as they are, including the empty array for the no-argument `FileCorruptedException`. I don't want to keep the old name as a deprecated alias, because that would keep the confusing "2" around.

Edge cases are unaffected because only the name changes. A null argument is still a weak point, since its runtime class can't be taken. Other classes probably call `newInstance2` too, so I need to search the whole project and update every caller, or it won't compile. A test should check that each factory method still returns the right exception type and that the message matches the string passed in.